Swipe rows misbehave in three ways. When several child views are moved out during layout setup, every other one is skipped, so some content ends up in the wrong place. Opening a row from code slides it to a different offset than a finger swipe does. And after a row has been opened from code, later swipes fire extra, stale open callbacks even when the row is actually closing. Rows should set up every child correctly, open to one consistent position, and report open/close exactly once per change.

The setup loop walks children by index with childPos and calls removeView on matching children. Removing a view shifts the later children down one slot, but the loop still advances the index, so the child right after each removed one is never examined. Stepping childPos back by one after each removal makes the next pass look at the view that slid into that slot. It is the smallest fix that keeps the existing loop; iterating backwards would also work, but it would change the order children are processed in, which probably matters for how they are re-added.

The programmatic open animates to Math.round(dp * -200), while the drag-release snap uses -OPEN_SCROLL_DISTANCE. Unless those two values happen to match, a row opened from code rests somewhere other than a swiped row, and a later drag starts from the wrong baseline. I use the constant in both places so there is one source of truth.

The subtler problem is that containerLayout.animate() returns the same ViewPropertyAnimator every time, and a listener set on it stays attached. The programmatic open sets a listener that calls onOpen when the animation ends, so every later snap animation started on release, including a snap back to zero, fires that onOpen again on top of the explicit onOpen/onClosed call. Clearing the listener with setListener(null) on each release animation stops this. A test should open a row from code, then swipe it closed, and check that onClosed fires once with no trailing onOpen; another should check that every matching child is moved during setup, including two that sit next to each other.